Three repository test classes (CocktailSyncManagerTest, CocktailRepositoryTest and ZalbeNixRepositoryTest) each build a CocktailRepository by hand. Every copy wires up the matrix fetcher, ingredient repository, matrix writer, CocktailRepository2, API and cache in the same way. The tests should share one way of getting a ready repository for a given client, database and preferences. Then a change to the repository's dependencies means one edit instead of three that can drift apart.

Each test's setup builds the same graph on its own. It creates an IngredientApi on the test client and passes it into a CocktailMatrixFetcher along with an IngredientRepository and an IngredientMatrixWriter, each built on the database and a fresh AppPlatform. It then constructs CocktailRepository from that fetcher, a CocktailRepository2, a CocktailApi and a CocktailCache over the preferences. Three copies of this block drift the moment a constructor changes. The shared test file already holds testClient and testDatabase, so a repository builder belongs next to them, taking the client, database and preferences that every test already creates. I'll also update that file's doc comment to mention the repository.

In CocktailSyncManagerTest, the local ingredientApi is also passed straight to CocktailSyncManager. Once the helper builds its own IngredientApi internally, I'll give the sync manager a separate IngredientApi(client). That should be fine, since the class is probably just a thin wrapper around the client, but it's worth confirming it keeps no state the two users would need to share. The unused imports go from all three tests. The existing tests, unchanged, are what pins the behaviour down.